If network diagnosis is started again while an earlier run is still going, the old run keeps working. Its log lines get mixed into the new run's output, and it may fire the finish callback early. Only the most recent run should report anything. Restarting diagnosis should give one clean log and a single finish notification that belongs to the latest run.

Today `startDiagnosis` resets the shared `stopped` flag to false and creates a new `worker` thread, but it does nothing to the thread that is already running. The old loop over `DOMAIN_KEYS` checks only `stopped`, and that is false again after the restart. So the old run keeps probing, and the runnables it posts through `log` and the final `onFinish` pass the `!stopped` check on the main thread. One boolean cannot tell two runs apart. What I need to know is which thread a given callback came from, and whether that thread is still the current `worker`.

My plan is to have each run capture `Thread.currentThread()`, and likewise in `log` at post time, so the posted runnable keeps its origin. I then check a synchronized helper that requires `!stopped` and `worker` to be that thread. A null `worker` is also accepted, probably to cover `log` being called before any worker exists. Making the helper synchronized matches `startDiagnosis`, so reads of `worker` see the latest assignment. When a restart happens I also interrupt the previous worker so a blocking call can end early, though correctness rests on the identity check, not on the interrupt.

A test should start diagnosis twice in quick succession. It should confirm that only the second run's log lines reach the listener and that `onFinish` fires exactly once.